When a customer-service chat message fails to send because of a network error, the user sees nothing. The failure is silently dropped, so people assume the message went through. Failed sends should visibly tell the user something went wrong, using the error's message.

In `sendMessageInteract`, the presenter subscribes to `messageServiceManager.sendMessageInteract(...)` with a `Subscriber<ApiResponse>`. Its `onError` body is empty, and the comment above it says outright that network errors are dropped and the view only hears about success. So any failure in the send pipeline disappears without a trace, and the user is left believing the message was delivered.

The smallest useful fix is to surface the throwable in `onError` through `MyUtil.showToast(throwable.getMessage())`, and to update the comment to say errors are now shown as a toast. I'm not adding a new error method to the view contract. That would mean touching `CustomerServiceContract` and every implementing view, and a toast is enough to make the failure visible. One edge case is that `getMessage()` can be null or a raw technical string. How `showToast` handles null still needs a look. A test should force the send observable to error and confirm that a toast appears with that message, and that the view's success path is not called.